Deleting a song leaves an extra database helper open that nothing ever closes, and searching with null input crashes on logging before it can return every row. Deletes should reuse the adapter's open connection, and null searches should work.

Today `delete` always builds a new `DatabaseHelper` and stores it in `mDbHelper`. This drops the helper that `open()` made without closing it. `close()` then probably closes only the newer one, so every delete through an opened adapter leaves a connection open. In `fetchCountriesByName`, `Log.w(TAG, inputText)` is given the raw input. A null message there likely throws before the query runs, even though the method's comment promises that null returns every row. Concatenating onto an empty string logs "null" instead.

For `delete`, I keep the helper fallback instead of requiring `open()`, so callers that never opened still work. I only create a helper when `mDbHelper` is null, and I update the doc comment to match. The static `deletedbrow` methods should stop overwriting `MusicPlayer.dbHelper` and use a local adapter instead. Tests should delete rows through the player, check the row count, and show that a null search returns all rows.